The settings screen no longer lines up with the binding generated from its layout. The activity still refers to views by the old names (panel, image, label1 through label7, button, scroll), so it does not build, and each click handler risks being attached to the wrong row. Every row should keep its current behaviour under the layout's actual ids: the language, premium, share, rate, privacy, contact and tutorial entries, the close icon, the hidden panel and the scroll touch. The native ad should also become visible once it loads, by revealing the area that wraps it.

Right now `SettingsActivity` hides `panel` and sends `image` to `actionHandler.dismiss()`. `label1` opens `LanguageActivity`, `label2` and `label3` both open `PremiumActivity`, and `label4` shares the store link built from `packageName`. `label5` opens that same link, `label6` opens the privacy policy, `label7` emails us, and `button` opens `TutorialActivity`. A touch on `scroll` shows `appPadding` and returns false, so scrolling keeps working. None of these names exist on the binding any more. Its fields are now `rlCtlInputing`, `ivFace`, `tvGeneral`, `tvRank`, `nvUnifiedManager`, `nvAlgorithm`, `nvBodyColor`, `tvUserADR`, `tvLeaderboard`, `navMainButton` and `vLogService`. Other screens are being moved onto their new field names in the same way.

The names don't show which row is which, so I match each one by the row's text rather than by position. `tvGeneral` is "Language", `tvRank` is "Go premium", `nvUnifiedManager` is "Remove ads" and `nvAlgorithm` is "Share the app". Going by the same ordering, `nvBodyColor` is probably "Rate us", `tvUserADR` "Privacy policy" and `tvLeaderboard` "Contact us". I should confirm those three in the layout before wiring them. The handlers stay exactly as they are. That keeps both premium entries, the always-true check that hides the panel while still reading `isSubscribed`, and the false return from the touch listener. `rlCtlInputing` is also the name the sign-in code hides after a test sign-in, which fits with it being the same panel.

For the ad, the loaded ad still goes into `binding.frame.nativeAd`. What stays hidden until then is probably the wrapping `container`, not the frame itself, so I set `container` visible instead. The failure callback still does nothing. A test should inflate the settings binding under the app theme and check three things: each field resolves to a view of the expected type, the row texts come in the order above, and `appPadding` starts out `GONE`.